The control service's broadcast receiver still calls the old entry points on the sliding layout, the float icon, the brightness controller, the control panel, and the static `ControlService.showArrowOrFloat`/`hideArrowOrFloat` helpers. Those classes now expose different names, and the service has its own panel-state and restore routines. As a result, the receiver is out of step with the rest of the service. Each broadcast (screen on/off, user present, close dialogs, arrow and float toggles, icon style, memory clean, panel close, battery) should reach the matching current operation. What each broadcast does from the user's side should stay the same.

The receiver in `ControlActionReceiver.onReceive` is one long chain of action checks. Most branches poke at a collaborator: `ControlService.slidingLayout`, `service.floatIcon`, `service.brightnessController` or `service.controlPanel`. Today those calls use names such as `refreshRealtimeData`, `collapse`, `refreshVisibility`, `refreshArrow`, `refreshMemoryInfo`, `setBatteryLevel` and `setPanelOpen`. The arrow/float broadcasts go through the static `ControlService.showArrowOrFloat` and `hideArrowOrFloat`. The same kind of retargeting is happening in `ControlMessageHandler`, `CallStateListener`, `PanelStateListener` and `PanelRefreshTask`. This receiver probably no longer builds against those classes until its call sites follow.

The cause is simply that the collaborators' API has moved. For the service itself, `applyPanelState` and `restoreState` are the instance methods that do the show and hide work. I am widening them from private to package-private so the receiver and the listeners can call them directly. That lets the static wrappers go away instead of keeping a second path. I am choosing to call the instance methods rather than keep thin static forwarders. The other listeners are being moved the same way, and having one route keeps the animation flag handling in one place: `true` for `ARROR_OR_FLOAT_SHOW`/`HIDE`.

The mapping is mostly one-to-one. `collapse(x)` becomes `postPanelVisibility(x)` in the `SCREEN_OFF`, `RESTART`/`USER_PRESENT` and `CLOSE_SYSTEM_DIALOGS` branches. I keep the same boolean in each: false, false and true. `refreshVisibility(b)` becomes `show(b)`, again keeping the argument. `refreshArrow(false)` becomes `refreshImage(false)` for both `ARROW_SHOW` and `ARROW_HIDE`, which already did the same thing and still will. `PANEL_CLOSE` moves to `collapsePanel(false, true)` under the same `isPanelOpen` guard. Battery level goes to `updateBatteryLevel`, with the same `(level * 100) / scale` value.

Some of the new names read less obviously than the old ones. These include `onScreenOff` becoming `refreshState`, `refreshIcons` becoming `onDialogDismiss`, `refreshMemoryInfo` becoming `onPanelShow`, and `updateImage` on the brightness controller becoming `wake`. I still need to open each of those methods and confirm it does what the broadcast needs. For `ACTION_ADJUST_AREA_START`, `floatIcon.refresh()` becomes `floatIcon.hide()`. That fits the comment that entering area adjustment hides the panel and the brightness control, but the float icon's own behaviour there needs checking.

The conditions around the calls stay as they are. The null checks on `slidingLayout`, `floatIcon` and `brightnessController` keep the same form. The `USER_PRESENT`-only test still reads the arrow preference through `slidingLayout.getContext()`. The `stopSelf()` calls after the screen and presence branches stay. The ICON_STYLE branch still sets the icon style before the follow-up call. The CLEAN_MEMORY branch still pushes `setShowMemory` to the brightness controller. The whole body remains wrapped in the existing try/catch. Whatever else the broader rework touches, such as the `AppConfig` flag check in the message handler and service, is handled in those files, not here.

A test should send each action to the receiver with mocked collaborators and verify which method gets called, with which arguments. It should cover `SCREEN_OFF` calling `refreshState` then `postPanelVisibility(false)` and `floatIcon.show(true)`. It should check that `CLOSE_SYSTEM_DIALOGS` passes `true`, and that `USER_PRESENT` calls `floatIcon.show(false)` only when the arrow preference is off while `ACTION_RESTART` never does. It should confirm that `ARROR_OR_FLOAT_SHOW`/`HIDE` reach `applyPanelState(true)` and `restoreState(true)`. Finally, a battery intent with `level` 50 and `scale` 100 should yield `updateBatteryLevel(50)`.